The `StringConcat` helper in the `unnamed` package is being folded into `LifecycleLogger`, which now provides `concatThree`. Any caller that still imports `StringConcat` will fail to compile. `ResultCallback` needs to build its JSON-error request path through the helper that remains, and the path it produces must not change.

When `ResultCallback` handles a `JsonDataException`, it builds the request path by joining `request.url().encodedPath()`, a literal "?", and `request.url().encodedQuery()` with `StringConcat.concatThree`. The comment gives the expected result: "/pools", "?" and "page=2" become "/pools?page=2". That string then sits next to the HTTP method and the reason in the event map. Because the concatenation now lives on `LifecycleLogger`, the fix is to point the import and the call at it. I could inline a plain `+` expression or use `String.format`, but either could behave differently if `concatThree` has its own handling for null. That matters here because `encodedQuery()` is probably null when the URL has no query string, and I want the output to stay exactly as it is.

Other callers of `StringConcat` in the project probably need the same switch, and that still needs a search. A test should raise a `JsonDataException` for a request like "/pools?page=2" and check the recorded path. A second case without a query should confirm the output matches what it is today.